The view binding classes do not compile because their lookups name view ids as R.IdResources (and in one copy R.ViewIds), and the R class does not expose ids under those names. ItemTariffsBinding and the other layout bindings, including MenuCounterBinding, DialogInfoBinding and ActivityOnboardBinding, all fail the same way. The wanted result is that every binding resolves its child view ids through the standard id resources, so the module builds again. Runtime behaviour must not change: lookup order and the missing-view error that names the first absent id should stay the same.

Each bind method assigns a view id to the local id, calls ViewBindings.findChildViewById, and, except in FilterMapBinding, breaks out of the missingId block on the first null. The error path then turns the id into its resource name. In ItemTariffsBinding there are ten lookups, from checkbox through title_layout, plus a cast of rootView to ConstraintLayout. All of them read the id from R.IdResources, a nested class I don't expect the generated R to contain, so the references do not resolve. A second copy of ItemTariffsBinding has the same problem with R.ViewIds. View ids live under R.id, so that is where these references should point.

I could add an alias class or static imports so the odd names keep working. That would only hide a naming mistake that runs across the whole project. It is cleaner to point every reference at R.id. The control flow stays as it is: the same ids are looked up in the same order, the same null checks break out, and the root cast still sits between icon_info and name_tariff. So the first-missing-id behaviour and the ClassCastException for a wrong root type do not change.

The fix is mechanical but wide. Besides both ItemTariffsBinding copies, it covers MenuCounterBinding, ItemsRoutesTariffsBinding, ItemCircleLanguagesBinding, ItemRouteVideosBinding, FilterMapBinding (which throws directly without a labelled block), DialogInfoBinding, ActivityOnboardBinding, ItemDescriptionTariffBinding, DialogHoldErrorBinding and FragmentManyRentBinding. There are probably more, so I should search for every remaining R.IdResources and R.ViewIds reference. A test should inflate a layout missing one child and check that the exception names that child's id. It should also check that a complete layout binds every field.